When a request gets no HTTP response (status 0), our web-service handlers report the network failure through an unclearly named helper in a package under com.google.android.gms. Our own network-error reporting should go through a clearly named helper in the app's own utilities, so the code is readable and not tied to that package.

Right now the onFailure of QatarUnSubscribeResponseHandler switches on statusCode, and case 0, which the comment describes as the device not being connected to the internet, calls a_2.w(this.callback, false). That name says nothing about what it does, and it is imported from com.google.android.gms.measurement.internal, which is not a package we own. The same call appears in many other webhit classes: logout, ratings, wallet logs, the Qatar view packages and Kuwait unsubscribe calls, signup, and subscribe. So I am replacing it everywhere with AppHelper.sendNetworkError in com.telsarel.TelsaRel.Utils, rather than patching one handler.

The arguments stay the same, the callback and false, so the callback should see the same no-connection signal as before. I still need to check that sendNetworkError does exactly what a_2.w did. The 401 path, which sends the user to login and skips the callback, is untouched. A test should call onFailure with status 0 and check that the callback gets the network-error result with false.